The adapter behind the saved live-stream list is still named as if it showed played videos, and its row, menu, delete and info listeners carry the same old name. That misleads anyone reading the live screen code. The list code should be named after live lists, with no change in behaviour.

In this listener, the Edit entry of the saved-lists popup casts its untyped target to PlayedVideoAdapter. It then calls showEditDialog on that adapter's listener with the LiveStream payload, and the doc comment says it then closes the PopupWindow. That cast and the import are hard ties to the adapter's class name. When I rename the adapter to LiveListAdapter, along with its view holder and the click, menu, delete and info listeners, this file has to follow or the build breaks. I'll update the KDoc too, so it names the right target. I could keep a typealias under the old name, but that would keep the confusing name alive, so I won't.

The layout video_played_item and PlayedVideoItemBinding keep their names. Only the binding's comment changes. Behaviour should not move. A test should pin down three things. Edit still opens the edit dialog for the tapped stream and dismisses the popup. Delete still reaches deleteLive. Info still reaches onItemSelected.